When the picture verification code in the register flow cannot be fetched, because the backend is unreachable or no session cookie comes back, the dialog keeps spinning and the image stays as it was. The user cannot request a new code. The spinner should stop and the code should be requestable again.

In run(), the fetcher downloads the image, decodes it, and reads the first cookie from the client's cookie store. Only after that does it post a VerificationImageUpdater with the bitmap. Any exception goes to the catch block, which only prints the stack trace. A network failure, or an empty cookie list making cookies.get(0) throw, therefore never reaches the UI thread, so the progress bar keeps running and the image view is probably never re-enabled. The fix is to post the same updater with a null bitmap from the catch. That reuses the existing path that stops the spinner and re-enables the image, rather than adding a separate error handler. I still need to check that VerificationImageUpdater accepts null, clears the image, and enables the view for a retry. The comment about the missing-cookie case has to be updated to match.

The test should stop the backend server, tap the code button, and wait for progressBar_refresh_verif_code to be GONE. It should then assert that imageView_verification_code is enabled, so the code can be asked again.